The list adapters for the "my" screens (likes, collections, recommendations) and the quick share adapter use confusing names. The data list field is called items2, items3 or items4 depending on the adapter, and every getView names its view holder mWeiViewHolder, which reads like a field and does not describe anything. That makes the near-identical adapters harder to compare and maintain. I want these names to be consistent and self-describing across the adapters: a plainly named data list and a plainly named holder local. Nothing users see should change, and no row should bind any differently than it does today.

MyLikeAdapter takes a Context and a List of MyLikeData in its constructor and stores the list in a private field named items3. In getView it either inflates item_my_collect, builds a LikeViewHolder, looks up the views and tags the row with it, or pulls the holder back out with getTag. Then it reads the item at pos from items3 into currentItem and binds the big picture, avatar, count, title, username and like icon through a local called mWeiViewHolder. The other adapters follow the same pattern. MyCollectAdapter uses items2, MyRecommendAdapter uses items4, and QuickShareAdapter also names its local mWeiViewHolder.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes on the list fields carry no meaning and differ from adapter to adapter, so the same concept has three names. It is unclear what mWeiViewHolder is meant to convey. The m prefix usually marks a member, but this is a method-local variable, so the name points the reader the wrong way. Because these adapters are nearly copies of each other, consistent names make the real differences between them stand out.

I am renaming the list field and the constructor parameter to dataList in each adapter and the holder local to holder. The code also suggests a bigger alternative. QuickShareAdapter never keeps its own list and reads getItems() from BaseListAdapter. I could make MyLikeAdapter do the same and drop the field entirely. That would change where getView gets its data, though. The constructor here calls super() without passing the list, so whether the base class list and this field ever hold the same contents still needs a look. Swapping one for the other could change what rows show. A pure rename has no such risk, so I am keeping the field and only changing names.

There are a few points to check before renaming. First, nothing in BaseListAdapter should already be named dataList in a way that the new field would hide or conflict with. I need to confirm that. Second, holder is a local, and any existing field called holder would be shadowed inside getView. Third, the constructor parameter name does not affect callers, because Java passes arguments by position, so the call sites need no edits. The comments around the views stay as they are. These include the note that likeIcon is looked up by the same id as storeIcon, and the notes on the INVISIBLE avatar and the outer catch. The rename is not the place to change any of that behaviour.

The same rename has to happen in MyRecommendAdapter, MyCollectAdapter and QuickShareAdapter so the names line up everywhere. I will also search the project for any remaining items2, items3, items4 or mWeiViewHolder. That covers other adapters or any code that reaches these fields by name, for example through reflection, which would otherwise break only at runtime rather than stop compiling.

A test should show that behaviour has not moved. For a given list, getView at each position should bind the same picture URI, avatar visibility, count text, title text, username visibility and text, and the like_my drawable on the like icon, both for a freshly inflated row and for a recycled one whose tag already holds a LikeViewHolder. A successful compile of all four adapters and their callers is the main check. A quick scroll through each "my" list screen confirms nothing shifted.